Every Robolectric test that touches renderers has to call RendererManager.initSettings with a factory itself, copying what the application does at startup. The tests should get a working RendererManager without this step, so setup is simpler and cannot drift from how the app really starts.

Right now ConfigureDeviceTest, like AutoConfigureTest and SelectDeviceTest, calls RendererManager.initSettings(app, new UpnpCastMediaSourceFactory()) before it builds the UpnpHttpServiceImpl service. Other tests, such as PlayQueueTest, ScreenTest and CastPlaybackTest, do the same thing with a MediaFragmentFactory. The only reason they do this is that the manager needs settings and a factory before use, and SelectDeviceTest even says so in a comment: it copies the application's startup. That puts setup duties in every test, lets the tests disagree about which factory to pass, and any new test that forgets the call fails.

I plan to make the manager's initialisation happen for the tests on its own. That probably means the test application or RendererManager sets it up lazily, and those parts still need a look. Once that works, I drop the per-test calls and the imports that are no longer used. I keep the clearRenderers() calls where they exist. The tests that remain should still pass, which shows renderer lookup, for example getRendererByDescriptor, still works without explicit init.